The shop home web fragment still calls permission, click-debounce, scan-result and settings helpers under names that no longer match the shared base library and the scan view model, so it falls out of step with the other web fragments being aligned at the same time. It should use the same camera-permission request flow, the same tap-throttling helper, the same scan-result entry point on the view model and the same audit/basic-setting accessors as its siblings. Behaviour must stay the same: ignore empty scans, ignore rapid taps, and open the scanner only with camera permission.

Right now this fragment reaches its helpers through odd package names whose meaning is unclear: PermissionMessage from ac, PermissionRequest2 from h8, setVisible from xb. It also calls ClickUtils.isFastClick(), webViewModel.scanResult(...), and the function-style VzanSPUtils.isAuditVersion() and getAppBasicSetting(). The sibling web fragments are moving to permission.PermissionMessage, com.hjq.permissions.XXPermissions, ClickThrottle.isThrottled(200), onScanQrcode on the view model, and the property forms VzanSPUtils.isAuditVersion and VzanSPUtils.appBasicSetting. If this file keeps the old names, it drifts from the rest and probably stops compiling once those old names are retired.

I want to use exactly the same vocabulary the siblings use, not add a local wrapper or keep a compatibility shim. The other fragments already show the target shapes, so matching them keeps every web screen on one permission builder and one throttle. For the permission call, that means permission(Manifest.permission.CAMERA) with a single string instead of permissions(arrayOf(...)), interceptor(...) in place of rationale(...), and request { ... } in place of onResult { ... }. The early exit inside the lambda then has to return to the request label. The callback still receives the granted list and an all-granted flag. Only full grant launches IntentUtils.startQRCodeScan through scanLauncher, and a denial does nothing. For the top bar, setVisible now comes from ext. The ivScan visibility still depends on shouldShowTopScan(true) inside the with block over the basic settings. The audit default parameter is now the property, and Kotlin still evaluates it on every call to updateTopBar.

For throttling, I pass 200 explicitly because that is the value the sibling fragments pass. I have not confirmed that it equals the old isFastClick default, so that is worth checking before anyone reads this as a behaviour-neutral rename. The home tap still exits early when throttled, before it reads mLiveRoomInfoFlow and the mall URL.

For the scan result, the null guard stays in place. Only a non-null scan_result is logged and forwarded, now through onScanQrcode(this, scanResult). I still need to confirm that HomeViewModel exposes onScanQrcode with the fragment-plus-string signature. I also need to confirm that the PermissionMessage in the permission package satisfies what interceptor expects, since the Tbs fragment already passes it the same way. The R.string.base_web_scan_permission_request message is unchanged.

Tests should pin down the following. A scan activity returning no data, or no scan_result extra, does not reach the view model, and a real result reaches onScanQrcode exactly once. A denied camera permission never launches the scanner, and a granted one does. A second home tap inside the throttle window is ignored. The scan button and switch visibility follow the audit flag and basic settings exactly as before.